The photo details screen for a wallpaper should show the "play video" control only when the wallpaper is actually a video. For a still wallpaper the control should stay hidden, so users are not offered playback that does nothing.

WallpaperScreensTest opens PhotoDetailsActivity for the "sea waves" item through the "bgr.photo.item.index" extra. It checks the title, the license text, favoriting and setting the wallpaper. Nothing checks the playVideo view. Its visibility probably depends on layout defaults or on how the activity binds the item, and a still image can end up with a visible play button. I want the activity to decide visibility from the item itself, hiding playVideo for still wallpapers and showing it only for video ones. The exact binding in the activity and its layout still needs a look.

To pin this down, the existing test asserts right after setup, next to the title and license checks, that playVideo is View.GONE for this still item. That needs an import of android.view.View. GONE is the right check rather than INVISIBLE, because the control should take no space. A matching check that a video item shows the control would complete the coverage, if a video fixture exists.